In TestActivity, the message handlers (handler, juLiHandler, watchdateHandler, qfHandler) each schedule a TestActivityTask with code 0 two seconds after handling a message. They do this by creating a brand-new Handler every time. Those throwaway handlers are not tied to the activity's own handlers, so the follow-up tasks cannot be reached or cleared through them. The delayed follow-ups should instead be posted through the handler that received the message, so their scheduling stays with that handler.

Right now each of the four handlers' handleMessage builds a new Handler() and calls postDelayed on it with TestActivityTask(this@TestActivity, 0) and a 2000 ms delay. The comment on the first handler says so outright: the task goes through a separate Handler that is not this one. Because that new Handler is discarded at once, nothing in the activity holds a reference to the queue owner of those runnables. Any later attempt to drop pending work, for example with removeCallbacksAndMessages on one of the named handlers, would miss these tasks.

The fix is to call postDelayed on the receiving handler itself. Inside the anonymous Handler subclass, an unqualified postDelayed resolves to the enclosing object, so handler, juLiHandler, watchdateHandler and qfHandler each post onto themselves. I considered routing everything through one shared handler, but each handler owning its own follow-up is simpler and keeps the current per-handler behaviour. The default Handler() constructor probably binds to the creating thread's looper in both cases, so which thread runs the task should not change. I'll also update the first comment so it says "this same Handler".

Edge cases: every message still schedules a task, and what TestActivityTask does with code 0 (possibly sending more messages) still needs a look, since any repeat cycle now lives on these handlers. The msg.obj.toString() null requirement is untouched. A test should check that after a message arrives, the receiving handler holds a pending callback, and that clearing that handler's callbacks stops the task from running.